Generated wrapper classes for coclasses that have no default interface still get the create/query helper methods. That happens because IUnknown gets filled in as the default before the flag is checked. Those methods should only appear when the coclass really declares a default interface.

Right now putVariables starts by reading coClass.getDefaultInterface(). If it is null, an IUnknown interface is put in its place and stored back on the coclass, so the lookups that follow always have something to resolve. Only after that does it put "writeCreateQueryMethods" into the variables using hasDefaultInterface(). By that point the default has already been stored, so the check probably always passes. The sibling CoClassWriter even has a comment saying as much: the flag is true whenever putVariables has run.

My fix is to capture hasDefaultInterface() into a local before the substitution and pass that value to the template. I'm keeping the IUnknown fallback, because the rest of the method depends on it. I'll make the same change in CoClassWriter and drop its now-wrong comment. One edge case still needs a look. Because the fallback is stored on the coclass, a second call on the same coclass would probably see a default interface and report true. A test should run a coclass with no default interface and assert that the create/query methods are absent, and run one with a real default interface and assert they are present.